On a phone, the page dots of the full video preview are drawn across the middle of the preview instead of sitting at the bottom of the page. The dots' layout sits at the top, under the preview pager, and takes the whole page height. The dots should appear in a strip along the bottom edge, drawn over the preview pager, so they stop covering the content. A regression test on a phone-sized portrait screen should hold this in place.

The only file I touch is the activity test for the video detail screen, so any layout fix lives in another file. The symptom is that the fragment's indicatorLayout is placed at the top, ordered beneath previewViewPager, and stretched to the full page height, so its centred dots land mid-preview. The existing tests only check full-view status and whether the pager accepts user input. Nothing checks where the dots end up. I want a test that fails on the current layout and passes once the dots form a bottom strip, without tying it to particular layout parameters. Checking gravity or layout_height attributes would also pass a strip that still renders wrongly, so I measure the real on-screen position instead.

The test runs under a phone qualifier, w360dp-h780dp-port-mdpi, and opens the full preview through openInFullPreview. It then reads the current fragment's indicatorLayout. It requires that the view is shown, that its height is non-zero, that its window top is below three quarters of the root view's height, and that its bottom does not pass that height. A full-height layout starting at the top fails the position check. To pin the drawing order, I also compare indices inside the fragment's root ViewGroup: the dots' parent must come after previewViewPager. The failure message gives the measured top, height and window height, to make misplacement easy to diagnose.